The overlay screens that sit on top of a hockey match, the mode-select and pause overlays, are hard to read because their names mislead. The field for the match is called gameState, the banner panel is called dragState, and the wobble on the highlighted button is called hudRenderer. The platform-services handle is reached as HockeyGame.currentScreen. Anyone changing interstitials, sharing or exit flow has to keep translating these names in their head. The wanted outcome is that the overlay code reads for what it does, with no change in behaviour: same state transitions, same sharing and toast messages, same reset.

Today ModeSelectScreen runs a small state machine in update(). In state 0 it waits for the banner panel to finish and the match's state to report done, then calls resetToStart(). In state 1 it shows an interstitial once per reset, guarded by aiPlayer. A later state counts phase up to 5 and then either saves and shares a screenshot, if storage is mounted, or shows the storage toast. Every one of these steps goes through names that say something else. dragState is a BannerPanel, not a drag. gameState is the MatchScreen, not a GameState, and MatchScreen already has its own GameState field, which makes this worse. hudRenderer is a WobbleAnimation on the right button. HockeyGame.currentScreen answers getState, showInterstitial, isStorageMounted, showToast and shareScreenshot, so it is really the platform layer, not a screen.

The names come from OverlayScreen, so the fix is to rename them at the source: match, panel and buttonWobble in the base class, and platform on HockeyGame. After that, every subclass follows. I will also rename the confusing names inside MatchScreen in the same pass: scoreState becomes gameState, leftPaddle and rightPaddle become bottomScore and topScore, resetButton becomes pauseButton, goalScreen becomes pauseScreen, and attackQueue becomes aiMallets. Without that, OverlayScreen.exitToMenu and draw/update would still read oddly.

I could put local aliases in ModeSelectScreen instead. That would leave PauseScreen and LevelSelectScreen with the old names and two vocabularies for one object, so a straight rename across the project is better. Java gives no help if a reference is missed by reflection or strings, so I need to grep for currentScreen and the old field names everywhere, including code I am not touching directly.

In this file the edits are mechanical. The constructor assigns buttonWobble. update() checks HockeyGame.platform.getState() against MAIN_MENU, reads panel.isFinished(), panel.slideIn and panel.state, and reads match.state. The touch handler sets panel.state to 1, resets panel.fade and calls beginExit on the match's ActionState. resetToStart sets the match's state to match.menuState. The condition order, the phase < 5 bound and the toast text stay exactly as they are. PauseScreen, LevelSelectScreen and OverlayScreen need the same renames, and so do the MatchScreen method names used from the overlay, such as drawMatch and updateScores. Those method renames have to line up with their definitions.

Since behaviour should not change, a test should pin down the flow. Pressing back to the main menu exits via the left button. Interstitial display happens once per reset. Share falls back to the toast when storage is unmounted. Pressing the right button in state 1 moves the panel to state 1 and state back to 0. A clean compile is the main check.